The settings screen for focus mode is hard to read and maintain because many locals and helpers have meaningless names: `pref16`, `pref18` and `pref19` for the ringtone actions, `bitmap1`, `bmp1`, `bmp2`, `matrix1`, `blurStprogress`, `stpr`, `allTraffic`, `deep`, `s`, and a ringtone URI called `album`. Anyone touching the ringtone, background-blur, background-depth, font-size or white-noise download code has to reverse-engineer what each variable holds. Please rename these to names that describe their role. Behaviour, stored preference keys and UI must stay exactly the same.

Reading through the activity, the logic itself is fine, but the naming obscures it. In `onActivityResult` for request code 16, the picked ringtone URI is stored in a variable called `album` and its MIME type in `s`. Then the code takes the part after the last slash as the file extension and copies the stream to `pref_16.<ext>` in the files dir. The blur dialog builds a screen-scaled `bitmap1` and tracks the seek bar in `blurStprogress`, which holds a radius: `Math.round(progress / 4f)`, applied only when it is above 0 and at most 25. On confirm it produces `bmp1` and, when the radius is above 0, scales it with `matrix1` into `bmp2` and writes that to `pref_36.png`. The ringtone dialog wires three method references named after preference keys rather than after what they do.

The cause is simply that names were chosen by key number or by accident, not by meaning. So the fix is a rename-only pass. I want names that say what a value is: `ringtoneUri` and `mimeType`, `previewBitmap` for the scaled preview, `blurRadius` for the computed radius, `backgroundFile`, `blurredBitmap`, `scaleMatrix` and `scaledBitmap` in the save path, `dialogLayout` in camelCase like the rest of the file, `depth` for the alpha value, `fontSize` for `pref_48`, and `totalLength` for the content length. The three helpers become `pickRingtone`, `deleteRingtone` and `testRingtone`. `testRingtone` gets `path` instead of `uri` because it holds a file path that only becomes a URI through `Uri.parse`. It also gets `ringtone` instead of `rt`.

I am deliberately not going further. I could rename the `pref_NN` keys, extract the blur/save code, or dedupe the repeated scale-matrix logic, but those change persisted data or behaviour and deserve their own change. The preference key strings stay exactly as they are, so existing user data keeps working.

The edge cases are about Java scoping. `previewBitmap` is captured by the seek bar listener and the negative-button lambda, so it has to stay effectively final, which it is. `blurRadius` stays a one-element array because the listener mutates it and the save thread reads it. `depth` stays a field of the anonymous `OnPreferenceClickListener`, since the seek bar lambda assigns to it; a local would not compile. The delete-background lambda and the depth listener both introduce a local `path`. A lambda body cannot redeclare a name already local in an enclosing scope, so I need to confirm that no enclosing variable is already called `path`. I also need to confirm that no `mimeType` is already in scope in `onActivityResult`. `blurredBitmap` also names the unblurred bitmap when the radius is 0. That is slightly loose, but it is the value the save path starts from in both branches.

The renamed private methods are used only through method references in the ringtone preference click handler. I update those three references there, and I should grep the project to be sure nothing else refers to `pref16`, `pref18` or `pref19`.

For testing, there is nothing new to assert. The point is that behaviour does not move. The build must compile with the lambdas still capturing valid variables. A manual pass should cover picking, deleting and testing a ringtone, the blur dialog at radius 0 and above it, "原图", the background depth dialog saving `pref_59`, the font size preview, and a white-noise download reporting progress and detecting an already-complete file by length.